The task list adapter casts each item taken from `arrayList` to `Wo_Task`, in both `getView` and the edit click handler. The list should be typed so that it already yields `Wo_Task`. Then these casts can go and a wrong element type is caught at compile time instead of failing at runtime.

Right now the adapter fetches entries with `arrayList.get(position)` and `arrayList.get(spr)` and casts each result to `Wo_Task`. The click handler gets `spr` from the view's tag as an `Integer`. These casts are only there because the list's declared element type is not `Wo_Task`. Probably it is a raw list or one typed more loosely, perhaps coming from `BaseAdapterClass`. Once the list field, and whatever populates it, is declared as a list of `Wo_Task`, the casts become redundant and I can drop them. Behaviour stays the same.

The other change that matters sits elsewhere. I need to find where `arrayList` is declared and where the adapter receives its data. Constructors, setters, and the callers that pass lists in may all need their generic types tightened. If the base class shares the field with other adapters, I have to check that narrowing it does not break them. No test is really needed beyond compiling cleanly with no unchecked warnings.